The checkout transition listener is written against opaque helpers. It implements a project-specific untyped receiver and casts its argument to an Animator by hand. It calls the bottom sheet behaviour through a short method name that tells a reader nothing. It configures animator callbacks through a positional constructor with a magic trailing argument. I want it to use the standard typed consumer interface and named, readable API calls, with the same behaviour: hide the current view, expand the sheet when it exists, fade the next view in over 200 ms, and commit the step when the fade ends.

Today TransitionEndListener implements Receiver and takes an Object in accept, then casts it to Animator. It hides curView, zeroes nextView's alpha before showing it, and calls bottomSheetBehavior.I(3) when the behaviour is non-null. It then fades nextView to alpha 1.0 over 200 ms. The fade listener is an AnimatorCallbacks built with four nulls and a 15, and its onEnd field is set to an AnimationEndListener of kind 0. Every piece of that is hard to read. The receiver type hides what is passed in. The single-letter call hides that 3 is a state value. The constructor arguments mean nothing without looking elsewhere.

I'll switch to androidx.core.util.Consumer typed on Animator so accept receives the animator directly and the cast goes away. I'll call setState(3) in place of I(3) and keep the null guard, since the behaviour is only assigned once the sheet has been shown. The fade listener becomes a SimpleAnimatorListener with setEndAction taking the same AnimationEndListener. That keeps the step commit tied to the fade's end. AnimationEndListener itself moves to Consumer in the same effort, so it fits as an end action, though SimpleAnimatorListener's signature still needs a look. I'm deliberately not restructuring the flow. The ordering of hide, alpha reset, expand and fade stays as it is.

Callers that create this listener and hand it to an animation-end hook now have to accept a Consumer<Animator> and not a Receiver. The fragment's fields this class reads, such as bottomSheetBehavior, are being exposed with @JvmField so Java can read them directly. A test should check these things after the exit animation ends. The current view is gone. The next view starts at alpha 0 and ends at 1. setState(3) happens only when a behaviour exists. The fragment's step changes only after the fade ends, not before.